The root data adapters for our GraphQL operations have numbered names like HomeSectionsAdapter2 or ListStoryByAppV3Adapter4. These names don't say which query they decode, so it is hard to find the adapter for an operation or to be sure the right one is wired in. Each operation should use a root adapter whose name makes its owning query obvious.

Today WebNovelMainTabStoryQuery.adapter() wraps HomeSectionsAdapter2 in a non-buffered ObjectAdapter. The operation's name appears nowhere in that adapter's name, and the same is true for other operations. MainTabGenreSectionQuery uses ListStoryByAppV3Adapter2, AdultTabQuery uses ListStoryByAppV3Adapter4, and EpubChapterFileLinkQuery uses ChapterAdapter2. With names like these, it is easy to misread which adapter belongs to which query. I want every root Data adapter named after its operation plus "QueryDataAdapter". I will keep nested adapters such as VersionedListAdapter3 and EpubFileAdapter as they are, so this is purely a rename of root adapters and not a rework of the adapter hierarchy.

For this file, I switch the import and the adapter() body to WebNovelMainTabStoryQueryDataAdapter and keep the false (non-buffered) flag. The new adapter has to read the same fields as HomeSectionsAdapter2 did, and its toJson must stay symmetric with fromJson. I also still need to check that HomeSectionsAdapter2 has no other callers before I delete it. A test should round-trip a sample WebNovelMainTabStory response through adapter() and get back an equal Data.